When a user reaches the security reminder that the login screen shows after they accept the server's certificate, and then leaves the app idle past the inactivity period, the reminder should go away by itself. The user should not be logged in, and the app should not move on to another screen. Today this inactivity path does not seem to do that reliably. It matters because an idle device should not sit at a half-finished login. The tabs already log out after inactivity, and the login screen should behave the same way.

In LoginActivity, the method that dismisses the security reminder logs "Dismissing security reminder as user was inactive…" and then calls resetLogin() directly. After that it checks whether the data service reports a login and handles that case. The reminder's watcher probably runs on a timer thread, and the new test's comment says it checks every 30 seconds. If so, resetLogin() touches views and dialog state off the main thread. That would make the reset fail or throw, and the reminder would stay on screen. The activity already has runResetLoginOnUIThread(), so I'll call that instead. It reuses the existing marshalling and doesn't scatter another runOnUiThread wrapper through the method. I'm leaving the logged-in branch that follows it as it is, but I still need to check that it is safe to run from the watcher's thread.

The test belongs in InactivityTest next to the tab logout case, because it is the same job. It starts the engine with a self-signed certificate so the server-trust dialog appears. It taps login as admin, accepts trust with the positive button, and waits for the dialog tagged "security". Then it moves the last interaction back with inactiveFor(login.get(), 16) instead of waiting in real time. The wait allows 40 seconds, which covers one full 30-second watcher cycle plus some slack.

The test should pin down three things. The "security" fragment is gone from the support fragment manager. The login data service reports that no one is logged in. The shadow activity has no next started activity, so dismissing the reminder does not go on to the tabs. Without that last check, a regression that dismisses the reminder and then navigates anyway would still pass.